The Play Games and sign-in code in the games dialog, and in the other screens that share the Google API client, calls the client, Games, sign-in and connection-result APIs through opaque single-letter members such as e(), i(), g(), Games.h.a and result.c(). Nobody can tell what these calls do, and they do not match the library's published method names that the tests use. I want every such call to use the documented, readable API names, with connect, sign-in, sign-out, leaderboard, achievement and score behaviour left exactly as it is.

The dialog gets the shared client from MyApplication.getGoogleApiClient and calls e() on it. It sets GameFlags.enabled from i(), and its condition also checks b(Games.c). Sign-out goes through Games.b(apiClient). The leaderboard button calls Games.h.a twice with different arguments: once to submit the score and once to get the intent it launches with request code 9002. Achievements use Games.f.a with request code 9003, and the disconnect paths call g(). handleSignInResult tests result.c(), reads the account through a() and the name through d(). Last, onConnectionFailed compares connectionResult.c() to the bare number 17. None of these names says what it does, and the two Games.h.a overloads are especially easy to mix up.

I am renaming each call to its documented name, one for one. On the client that means connect, isConnected, hasConnectedApi(Games.API) and disconnect. Games gets signOut, Leaderboards.getLeaderboardIntent, Leaderboards.submitScore and Achievements.getAchievementsIntent. Sign-in uses Auth.GoogleSignInApi.getSignInIntent, and the result uses isSuccess, getSignInAccount and getDisplayName. I am keeping this to names and not touching the control flow. The checks on GameFlags.enabled, the request codes 9001, 9002 and 9003, the leaderboard result code 10001 that triggers a disconnect, and the order of flag clearing around sign-out all stay as they are. For the literal 17, I want ConnectionResult.SIGN_IN_FAILED. I still need to confirm that this constant has the value the old comparison used, or the branch that starts interactive sign-in could change.

One call needs more than a rename. At the end of the success branch in handleSignInResult, the code calls result.a() and throws the value away. The account is already fetched and null-checked just above it, so I am dropping the stray call rather than renaming it to a getSignInAccount() that also does nothing.

The rest has to move in step, because the names are shared. PackagesMenuActivity has its own handleSignInResult, connect and disconnect calls in onStart, onResume and onDestroy, the sign-in intent, and the same error-code-17 check. AchievementsManager guards on i() and unlocks through Games.f. MyApplication builds the client with .a(Games.c) and .a(Games.b), which become addApi(Games.API) and addScope(Games.SCOPE_GAMES), and it needs GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. The analytics setup there needs setLocalDispatchPeriod, enableExceptionReporting and enableAdvertisingIdCollection.

PlumberGamePlay needs the most care. Its AdListener overrides c() and b(), and those are overrides, not calls. If they do not match onAdOpened and onAdClosed, the reward and cleanup code is probably never called back at all. I will also check its AdRequest test-device call and whatever else in that file uses the same opaque style.

For tests, MenuJobsTest should read the submitted score through Games.Leaderboards.getSubmittedScore. It should check the launched intent actions against Leaderboards.ACTION_VIEW and Achievements.ACTION_VIEW, which means importing those classes directly. The important checks are these: a leaderboard click both submits 30 points and starts the leaderboard activity; the achievements click starts its activity; and a later menu with a freshly connected client shows the sign-out drawable. I would also like a test that a connection failure with SIGN_IN_FAILED starts the sign-in intent on 9001, while any other failure clears GameFlags.enabled. That pins down the constant swap.